When a pulse normalization write finishes, the normalize chart in the pulse tabs should refresh so the user sees the new data at once. Today it does not refresh reliably, because the observer looks up the page the wrong way.

When the observer gets a true `written` value, it reads `fragment.pagerAdapter.fragmentRef`, casts its target to `PulseNormalizeFragment` and calls `reloadChart()`. The pager adapter, though, records the page it builds at position 0 in `fragmentRef0`, and it replaces that weak reference each time the page is recreated. So `fragmentRef` probably points at something other than the live normalize page. The reload then either never happens or hits an object that is not a `PulseNormalizeFragment`. The adapter also builds a `ChartMenuFragment` at that position, so that changes to `PulseNormalizeFragment` alongside this fix.

I switch both the null check and the cast to `fragmentRef0`. That one field is the page's single source of truth and always holds the newest instance. Adding another field for the observer would only duplicate it. The guard on a null or cleared reference stays, and the update broadcast, the service stop and the flag reset still run either way. A test should check two cases: that `reloadChart` runs on the page that is attached, and that a cleared reference skips the reload but still broadcasts.